Code across the app still refers to the Kotlin unit value through an unclear local alias (`X5.Unit` / `X5.B_2` with field `a`). That makes these lambdas and callbacks hard to read. Every such use should refer to the standard `kotlin.Unit.INSTANCE` instead, with no change in behavior.

Today `DeleteBookFiles` imports `X5.Unit` and takes `Unit.a` as the unit value. It does this in `j`, which builds the lambda, calls `v` with that value and returns it, and again at the top of `v`. Many other callbacks and composable content classes return `X5.B_2.a` in the same way. The name tells a reader nothing, and it ties the code to an alias rather than the real Kotlin type. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The surrounding logic stays as it is: `listFiles()` on the covers directory, the null-listing comment, the `C2_2.b(obj)` call.

Because this is a mechanical rename, the risk is leaving some reference behind that no longer resolves. Files with their own import (`TextButtonContent`, `GridItemContent`) and files with fully qualified returns all need updating together. The other files also need a look for any remaining alias use. A build that compiles cleanly is the main check.